Logging in the domain and presenter code goes through a homegrown Logger2, which is imported from two different packages (ne.Logger2 and logging.Logger2) depending on the file. The project wants one standard logging library, Timber, used the same way everywhere, so log calls are consistent and the custom logger can go away.

Today SearchExperiencesInteractor imports ne.Logger2 and calls Logger2.d("execute") at the start of execute. Other interactors and classes do the same, some with ne.Logger2 and some with logging.Logger2. That inconsistency is why I am doing this: two logger packages for one job, neither of them a standard library. Timber's static d(String) has the same shape as Logger2.d, so each call site swaps over one-for-one. The messages and string templates stay as they are, and there is no reason to add a wrapper or a new abstraction.

In this file I replace the import with timber.log.Timber and change the one call. Across the codebase I have to catch every Logger2 reference, in Kotlin and Java files. Some files, like the auth activity, only have the import to remove. Timber also needs the dependency, and it probably needs a tree planted at app startup, or the logs go silent. That still needs a look. There is no behavior to test beyond compiling and making sure no reference to ne.Logger2 or logging.Logger2 is left.